On the withdrawal screen, the details sit directly in the Scaffold content and ignore the space taken by the top and bottom bars. Part of them can end up hidden behind those bars, and content taller than the screen cannot be scrolled into view. The details should stay inside the visible area and scroll when they overflow.

Today the Scaffold's content lambda drops its padding parameter and calls WithdrawalDetails() directly. Scaffold reports the space used by its bars through that parameter, so by ignoring it the details draw from the top of the content slot and can end up under the app bar and, probably, under the bottom ContinueButton area. Nothing makes the details scrollable either, so on a small screen or with large fonts the lower fields are out of reach.

I'll name the lambda parameter innerPadding and wrap WithdrawalDetails in a Column. Its modifier applies padding(innerPadding) first and then verticalScroll(rememberScrollState()). That order keeps the scroll viewport inside the padded area, so nothing scrolls behind the bars. I'd rather not put scrolling inside WithdrawalDetails: if that composable already contains a lazy list, a second scroll container in the same direction would throw, so this needs a check. Both imports are new. A UI test should scroll to the last detail, confirm it is displayed, and confirm the first detail is not drawn under the top bar.